Clamping in the editor is done through a project-local MathUtils clamp helper. This is the same job the Kotlin standard library's range coercion already does, and the code already depends on Kotlin. We want one way of bounding values across the tools: the motion blur overlay, the radial and linear gradient masks, the point editor, double exposure and edit-session state. The local helper should no longer be needed. Every tool must behave exactly as it does today. Item positions stay inside the image, radii stay within 0 to 100 percent, feather caps hold, and the top index stays inside the edit list.

In MotionBlurControl, the drag, pinch and tap paths bound values with MathUtils.clamp, while the rotation angle is wrapped into [0, 360) with %. While dragging an item, dragStartX/Y plus the normalised finger offset is clamped to 0..1 so the item never leaves the image. After a pinch, the new radii newRx and newRy are clamped to 0..100. When a point is added on tap, the position normalised against bounds is clamped to 0..1 before pointAddListener is invoked. The other tools follow the same pattern. They clamp centres, feather (capped at 0.8 for radial masks), the drag value in PointEditorView, the double exposure scale, and the top index in EditSession.

I want these call sites on the standard library's RangesKt.coerceIn, with RangesKt.coerceAtMost where only an upper cap is needed, as in RadialMaskController.computeScale. I could instead keep MathUtils.clamp and make it delegate to the standard library. That would still leave two names for one operation, and the helper could not go away. Calling coerceIn directly from Java keeps argument order identical (value, min, max), so each call site is a mechanical swap plus an import of kotlin.ranges.RangesKt. Any further MathUtils.clamp or min callers in other files need the same treatment before the helper can be dropped. A project-wide search will find them.

The main edge case is an inverted range. coerceIn throws IllegalArgumentException when min exceeds max. I need to check whether MathUtils.clamp quietly returned something in that case. The literal ranges here are fine. computeScale's base is at most 1.0, so its range is valid. EditSession uses -1 to getEditCount() - 1, which is still valid when the count is zero. DoubleExposureFragment takes minScale and maxScale from the parameter, so I probably should confirm those are always ordered. NaN also deserves a look. If bounds has zero width in the drag path, the division produces an infinity, or NaN when the finger has not moved, and coerceIn passes NaN through unchanged. I should compare that with what the old helper did.

Tests should pin values below, inside, exactly at, and above each bound. That covers motion-blur drag and tap normalisation at 0 and 1, radii at 0 and 100, feather at 0.8, and computeScale when maxOffset / height exceeds 1. It should also cover EditSession with an empty list and a top index beyond the last edit, so the clamped index still resolves to a valid state.